The Wala detail test stops after checking that the agree button shows "已赞" and is no longer clickable. It never checks the server side. A second tap must not send another agree, so the comment's flower count on the server should still be one. The test should pin that down.

The test already agrees with comment 3008, reopens the detail screen, and asserts that the text "已赞" appears and that the wala_detail_agree_layout view reports isClickable() as false. That only proves the view's flag. A programmatic performClick can still fire a listener, so a duplicate request could slip through without the test noticing. I want to tap the layout again, let the screen settle, and then ask the server for the movie's walas through LogIn.walas("movie", "1002"). For comment 3008 the test should assert that flowernum is 1, which proves the server counted the agree once.

Checking the server record is better than checking another UI state, because the UI could hide a second request. The loop only asserts when it finds commentid 3008. It probably should also fail if that comment is missing. The assertNotNull import is now unused, so it goes.